When a deep link's session fails to initialise, the user is stranded on the link-handling screen with nothing but a logged error. They should land on the home screen instead. Several smaller problems in the same flow need fixing too. The campaign id passed in the "nId" extra never reaches the deep-link user attributes sent to tracking. A referrer with no scheme can crash the referrer check. Query parameters should be read with their proper decoding before they are substituted back into the link.

In BranchActivity, the session callback's error branch only calls Timber.e with the error message, so a failed session leaves the user on this screen. I'll send them to launchTicketmasterHomeActivity in that branch, the same home path the app already has. The test should start the activity from a link whose session cannot start and assert that the next screen is MainActivity with the DRAWER_MAIN_EVENTLIST tap group. That pins the exact landing, not just that something was launched.

The user-attribute block calls setDeepLinkUserAttributes before it reads "nId" and puts "campaign" and "c" into userAttributes. Those two keys are added to the map only after it has already been handed over, so they are probably never sent. I'll move the hand-off after the nId block. The size check then also covers a link whose only attribute is the campaign. In the referrer check, scheme.equals throws if getScheme returns null. Putting the literals "http", "https" and "android-app" first makes a schemeless referrer fall through instead of crashing.

In onResume, queryMap comes from the custom getQueryMap helper applied to the already-decoded query string from getQuery. That helper probably does its own splitting without decoding, and its exact behaviour still needs a look. I'd rather build the map from Uri.getQueryParameterNames and getQueryParameter, which decode values, return an empty set for a link with no query, and keep only the first value of a repeated name. One open question is that getQueryParameterNames throws on opaque URIs, so I should check whether such a link can reach this code path.